Global search leaks database cursors. The methods that build search results, ranking results, and ranked directory results each open a cursor from the search data layer, read every row into a list, and never close it. Repeated searches therefore keep cursors alive, which can produce "cursor not closed" warnings and pressure on the database. Each cursor should be released once the list is built, even if reading a row fails partway. Separately, a value held during a later comparison loop should be released after use. The returned results must not change.

The three search methods share one shape. Each asks `searchData` for a cursor (`getSearchRestultSet`, `getRankingSearchResult`, `getSearchResultSetWithRanking`), checks it for null, loops with `moveToNext`, and fills a `GlobalSearch` per row into a list that it returns. None of them calls `close`, so the cursor's resources stay held until something else reclaims them. That is the leak.

Calling `cursor.close()` after the while loop would be the smallest fix, but it would not run if row parsing throws. For example, `UUID.fromString` on a malformed id string would skip the close. So I wrap each loop in try/finally inside the existing `if (cursor != null)` block and close in the finally. A null cursor still returns an empty list. The list-building code and the return statements stay exactly as they are, so callers see identical results. I am keeping the existing indentation of the loop bodies to keep the edit small, which is why the try blocks look under-indented. Further down, in the nested comparison code, `comValue` is held past the point where it is needed. I set it to null at the end of its enclosing block so it does not keep a reference or carry into later work. I still need to confirm that nothing after that block reads it.

A test should use a stubbed cursor and verify that `close` is called exactly once for each of the three methods. It should cover a normal run and a run where a row throws during parsing. It should also check that the returned lists are unchanged for a known set of rows.